In the apply-service-profile panel, choosing the VC Group radio button loads the NE's VC groups and fills the list and status label from the background worker thread, not the Swing event thread. The VC group list should be filled on the event thread, as the VC list already is, so Swing state is not touched off-thread.

Right now LoadVCGroupsWorker does all its work in DoProcess, which runs on the worker thread. It fetches the groups from the ATM client cache, replaces panel.m_vcsOrVCGroups, adds group names to m_lstModelVCLs, calls setModel on m_jlstVCs and sets the status text. On an exception it also sets "Failed to get VCGroups" from that thread, and finished() is empty. I'll keep only the cache fetch in DoProcess and store the result in a worker field. finished() runs on the event thread, so it will check get() for "success". On failure it sets the failure label. On success it assigns the vector to the panel and fills the model. The handling for empty and non-empty results, including the status texts, stays the same. I'm not filling the panel from DoProcess with an invokeLater, because finished is already the event-thread hook.

The existing test only checks the VC radio path. I'll extend it to click m_jradVCGroup after the VC load and wait for the list model to change. It should then assert the two groups from the vcGroupNE fixture. The off-thread access recorder must stay empty across both loads.